On devices whose default locale uses a comma as the decimal mark, indexed bill-pay payment requests can send amounts like "1234,50", which the payment API may not parse. These requests also go out with no identifier value, because the handler never fills in the member's email. Amounts should always be sent with a dot and two decimals whatever the locale, and requests should carry the signed-in member's identifier.

Today this handler builds its formatter with NumberFormat.getNumberInstance(), which takes the device's default locale. The constructor pins the format to two fraction digits and turns grouping off, so 1234.5 becomes "1234.50" rather than "1,234.5". The decimal mark, though, still follows the locale, and the comment on the formatter already admits this. On a German or French device the amount would go out with a comma, which a server expecting a dot would probably reject or misread. The clean fix is to construct the formatter with Locale.US instead of rebuilding the string by hand. I also need to correct the comment so it no longer says the decimal mark depends on the locale. The same change belongs in the sibling payment handlers, and the plain bill-pay handler should also lose its grouping. The email field is never set here, so I'll assign it in the constructor from CurrentUserManager.getInstance().getIdentifier(), matching the other handlers.

It's worth checking what getIdentifier returns when no one is signed in. It may be null, and that would behave as it does now. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then assert the amount string comes out as "1234.50". It should also assert that the identifier value equals whatever the current user manager holds.